The splash screen test keeps the launched activity in a one-letter variable, `a`, which says nothing about what it holds. It should get a descriptive name so the assertions on app name and version are easy to read. Test behaviour must not change.

Right now `splashShowsAppNameAndVersion` builds `ExtStartupSplashActivity` through Robolectric and stores the instance in `a`. It then reads `R.string.app_name` and the text of `tvAppName` and `tvAppVersion` through that variable. The single letter is the only problem. A reader has to look back to the declaration to learn that it is the splash activity. The same cleanup is going on in other places: a `print` helper's `v` becomes `view`, and a `StringBuilder` named `s` becomes `state`.

I'll name it `splash` rather than `activity`. Only one activity is involved, and `splash` matches the test name. It is a plain rename inside one method, so nothing else refers to it and nothing outside needs to change. The assertions stay exactly as they are, including the expected version string "V2.0.12" and the app name check. The test should pass just as it did before.